On the system information screen, the shimmer placeholder shown while the banner ad loads can only be reached from inside the screen itself. Outside ad-callback code cannot hide or stop it when the ad loads or fails. It should be reachable like on the other ad-bearing screens, under the same name, so the placeholder is cleared consistently.

SystemInfoActivity keeps the shimmer in a private field, `shimmer_unlock_dash`, filled from `R.id.shimmer_unlock_dash`. The activity only touches it in one case: when `isPremium()` is not false, it sets the shimmer to GONE. For non-premium users the `MaxAdView` is built and loaded, but the listener handling the ad callbacks has no way to reach the shimmer. DisplayActivity and RemoveAppsActivity now expose the same view as a non-private `shimmerLayout`, and DisplayActivity passes itself into `DisplayAdListener(this)`. So the listener classes probably reach the placeholder through the activity.

I'll rename the field to `shimmerLayout` and drop `private`, keeping the same layout id and the same premium branch that hides it. I'm using a plain `var` rather than `@JvmField` to match the other activities' `shimmerLayout`. The ad listener used by this screen still needs a look so it references the new name. A test should check two things: for premium users the shimmer is GONE right away, and for non-premium users it stays visible until the ad callback hides it.